The register and account-info fragments set the "next" button's text size and colour using bare magic numbers: a unit code of 1 and a raw white colour value. Comments are needed just to explain what those numbers mean. Replace them with the platform's named equivalents so the intent reads directly from the code, with no change in how the button looks.

In RegisterFragment, two places call setTextSize on nextButton with a literal 1 as the unit: the method that sets the button's label and the method that resets its size from R.dimen.tab_button_varification_size. The label method also calls setTextColor with 0xffffffff. A comment explains that unit 1 is TypedValue.COMPLEX_UNIT_DIP, and that is why the pixel dimension first goes through CloudSyncCommonUtil.pxToDp. I plan to pass TypedValue.COMPLEX_UNIT_DIP and Color.WHITE instead, import both, and shorten the comment so it only says why pxToDp is used. Both constants have the same values as the literals, so behaviour does not change. I am leaving the pxToDp round trip in place, because dropping it would be a separate behaviour change.

AccountInfoFragment has the same pattern: setTextSize(1, ...) and setTextColor(-1). It also passes raw InputType integers (3, 33, 1, 2) to its inputs. I will switch those to the InputType class constants in the same pass, combining the email case as TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, so the two fragments stay consistent. Since nothing is meant to change, any test only needs to confirm that the button still ends up white and at the same dip size and that the inputs keep the same input types.